The micro-loan permission-open page still implements the framework's old listener and lifecycle interfaces and calls the old controller, message and request-parameter types. The framework classes it is built against have moved to a new set of names, and sibling pages are being updated in the same pass, so this page needs to follow. Otherwise it stops compiling or stops receiving data. Behaviour must not change: the same requests go out, the two-step signing setting is read the same way, the permission list still fills from table replies, and dialog text still reaches the UI handler.

Today MicroLoanPermissionOpen implements CheckChangedListener and PageLifecycle and talks to the framework through AppController. It reads the two-step signing config with the key "microloan_sign_for_two_steps" and a default of 0. A value of 0 goes straight to gotoVerification; any other value sends request 2601/21521 with the selected item's subject id, remark and permission. Its request() method asks for the permission list with 2601/21525. In receive(BaseMessage) it sends a ListDataMessage to handleTableReply. A DialogMessage's text is posted to uiHandler with what set to 2. gotoVerification wraps the selected item in a RequestParam with code 5 and runs it through AppController.executeRequest.

The framework has moved to a new vocabulary. The other pages in this change use DataReceiver and PageLifecycleListener as the callback interfaces and AppContext as the entry point. Messages are typed as ResponseBase, QueryResponse and DataRecord. The old RequestParam gives way to RuntimeParam, which this file already imports. These are straight renames: every page that implements the callbacks has to agree on the new interface names, or the instance manager will no longer see this page as a receiver. So I am updating this class the same way as its siblings and not adding an adapter layer. A shim that keeps the old names alive would only delay the same work and leave two vocabularies side by side.

The concrete edits are as follows. The implements clause moves to View.OnClickListener, DataReceiver, PageLifecycleListener. Every AppController call becomes AppContext, covering getConfig, sendRequest and executeRequest. The request parameter is built as new RuntimeParam(5, items.get(selectedIndex)), and the unused RequestParam import is dropped. handleTableReply now takes a QueryResponse, and receive takes a ResponseBase. It checks for QueryResponse first, then DataRecord, and reads the dialog string with getText().

Several things still need a look before I trust this. I have to confirm that DataRecord exposes getText(). The HK stock page calls getContent() on the same type, so both methods should exist, or I need to pick the right one. I have to check that RuntimeParam has a constructor taking an int and an arbitrary object, since the HK page passes an int as the second argument and I pass a PermissionItem. The receive dispatch order only stays meaningful if QueryResponse and DataRecord are not subtypes of one another. If they were, a dialog reply could be sent into handleTableReply, so I'll check the hierarchy.

The behaviour that must carry over is small but real. handleTableReply still returns early on a null message and leaves the list and its selection alone. A null passed to receive matches neither instanceof branch and is ignored. When verification is pending, the pending flag is still set on the selected item before the verification request is built. The dialog path still uses what = 2, which the handler treats as dialog text. The request ids 2601/21525 and 2601/21521, the config key and its default all stay as they are. Other pages and modules still on the old names have to move too, and any framework registration keyed on the old interfaces probably needs checking.

A test should pin down the observable contract rather than the names. Calling receive with a QueryResponse should end in handleTableReply and fill the list. Calling it with a DataRecord should post exactly one handler message with what equal to 2 and the record's text as obj. A null should do nothing. With the config value at 0, confirming a selection should go to verification, and any other value should send 2601/21521. request() should issue 2601/21525 with no payload. Above all, the page must compile and register against the new receiver and lifecycle interfaces.